In the live room screen, four related actions each ask a different per-room question before going ahead: closing a dialog, @-mentioning a user, reopening the keyboard after the user list closes, and inserting an @-user into the comment. Because the checks differ, one room can block some of these and allow others. All four should follow the same single per-room live setting so the room behaves consistently.

Right now each path in `LiveStudioFragment` calls its own `LiveUtils` helper. The path that dismisses `confirmDialog3` returns early when `isRestricted(liveId)`. The @-mention path only runs its login and mention logic when `isCommentForbidden(liveId)` is false. The keyboard-reopen path bails when `isBlocked(liveId)`, and the @-user insert bails when `isAtUserDisabled(liveId)`. These four predicates can disagree for the same room, so one case can be gated while a neighbouring one is not. Because the helpers already sit next to each other, I could make them agree. But four separate names would let them drift apart again. So I'm routing all four through one `LiveUtils.isLivePreferenceSet(liveId)`. I still need to confirm it exists with the meaning I expect, since no other file changes with this.

The structure at each site stays as it is. The dismissals that come before the early returns still happen. The mention path keeps its negation, so it runs only when the preference is unset. Each `MethodTracer.o` call with its existing id still runs before its return. The comments that say "restricted", "blocked" and so on will read a little stale, and the old helpers may now have no callers, so both need a look. A test should set the preference for a room and check that all four paths stop early while the dialog is still dismissed. It should then clear the preference and check that the login redirect, the mention, the keyboard reopen and the insert all go ahead.